GetSavedSearchesUseCase returns its searches wrapped in an unclear `s_2` type from `so`. Other code cannot easily work with it or name it. The return type should be a standard RxJava 3 `Single`, matching the other alert use cases, so callers can compose and subscribe in the normal way.

Today `execute(device)` is typed as `s_2<List<SearchModel>>`, with the type imported from `so`. It picks `searchesRepository.getSavedSearches()` when the device is null, and otherwise fetches that device's searches. The wrapper name says nothing about what it is. That makes the signature hard to read and hard to use next to other use cases that are moving to `io.reactivex.rxjava3.core.Single`, such as DeleteSavedSearchUseCase and CreateSavedSearchUseCase. The fix is to change only the import and the declared return type to `Single<List<SearchModel>>`. The branching on `device` stays as it is.

For this to compile, the repository methods must return `Single` too, so I still need to check that `SearchesRepository` and its implementations are switched as well. Callers that named `s_2` need updating. Some new use cases import `rx.Single` instead of the RxJava 3 type, which deserves a look. A test should pin down that a null device calls `getSavedSearches()` and a given device goes to the device path.